Ad event logging is split across two AdActionLogger classes in different packages (framework.event and framework.applog), reached through differently named methods (log and logEvent). Callers should instead go through one logger with one entry point. Then every ad event, from video detail pages, players, JS bridges and symphony ads, takes the same path.

Right now VideoAdDetailActivity imports AdActionLogger from com.ss.android.framework.event and calls AdActionLogger.log for the "show_detail" and "click_detail" tag events. Other callers, such as AdSymphonyManager and AdJsHelper, use a second AdActionLogger in com.ss.android.framework.applog through logEvent. Having two classes with the same name and different method names makes it easy to pick the wrong one. It also spreads any ad-logging behaviour over two places. I want a single logger in com.ss.android.framework.adlog with one method, onAdEvent, and every caller moved to it.

For this activity that means changing the import and switching both report methods to onAdEvent. The null check on adModel and the event tags stay the same. VideoPlayTracker, VideoAdStatsListener, AdSymphonyManager and AdJsHelper need the same treatment. I still need to look for any remaining references to the old packages so that nothing keeps compiling against a stale class. A test should confirm that reportShowDetail and reportClickDetail each send exactly one event with the right tag, and that they send nothing when adModel is null.